In PlayerActor, the boolean that selects the slower alternate movement mode is called flagB and is flipped by a method called toggleB. Neither name says what the flag does. It is set by a triple tap or a key press, it cuts ground speed, it swaps the run animations for an alternate set, and it is cleared when the player takes damage. Anyone reading the movement, animation or damage code has to trace the flag back to work out its meaning. I want it named for what it means, with no change in behaviour.

Right now flagB is a package-visible boolean that starts false. toggleB just inverts it. It is read together with flagD in several places. In the two ground-speed paths, when neither flag is set the speed is applyGroundSpeed(2048), and otherwise it is 1536. In the animation selection around line 1538 and in state case 3, the run animation only plays when neither flag is set. The triple-tap handler flips it, and on entering the mode it calls faceLadder and playFacingAnim. The damage path resets it to false along with slideAmount. A key-press branch near line 4867 also toggles it. Put together, it is plainly a slower walk mode, as opposed to running.

The fix is a rename: flagB becomes walkMode and toggleB becomes toggleWalkMode. I am keeping the toggle method rather than inlining the negation at its two call sites. Keeping it leaves those call sites small and matches how the class already wraps the flip in a private helper. I am not folding flagD into this. It gates the same speed and animation choices, but its meaning is not clear to me yet, and renaming it on a guess would be worse than leaving it. The existing comment on the triple-tap handler mentions flagB, so it gets updated too.

The field is not private, so other classes in the package could read or write flagB. Before renaming I need to search the package for any use outside this class. The task says nothing else changes, but I still want to confirm it. The field's initial value and the reset in the damage path stay exactly as they are, so behaviour on spawn and on hit does not change. Every read has to be switched, including both ground-speed branches, so I do not end up with a leftover reference. The compiler will catch any I miss.

This is a pure rename, so a test only has to show that nothing moved. Triple-tapping with flagE and invulnerableFlag set should still switch the ground speed from 2048 to 1536 and swap the run animation. Taking damage should still clear the mode. The key-press toggle in that state branch should still flip it.